The word-list presenter that drives the curtain screen subscribes through observer base classes whose names and callback methods are unclear (single-letter overrides such as a and b). Nobody can tell which callback handles data, errors or completion, and the same override name means different things in different classes. The presenter also depends on the old words-with-finish use case, which no longer matches the current use-case layer. I want this presenter on the standard RxJava observer types with readable callbacks and on the current word-layout use case, with no change in what the screen shows.

Today WordsListPresenter runs three subscriptions. WordsWithFinishSubscriber extends b_2 over a list of WordLetterListModel: one overload of a gets the list, maps each item with wordWithFinishedViewMapper into a presized ArrayList and calls view.showWords; the other overload of a takes a Throwable and calls view.showError with its localizedMessage; b() is an empty completion hook. The two curtain subscribers extend c_2 over a String: b gets the scaled image path and passes it to view.showLeftCurtain or view.showRightCurtain, and a handles errors the same way. The word list comes from GetWordsWithFinish, run with a Params built from fontSize!! and size, and then connected.

The real problem is readability and consistency. Overloads that share the name a, one for data and one for errors, are easy to mix up, and the rest of the presentation layer is moving to the same cleanup. GamePresenter is switching to DisposableObserver and DisposableSingleObserver with onNext, onError, onComplete and onSuccess, and WordGamePresenter to DisposableObserver with onNext, onError and onComplete. So I map b_2 to DisposableObserver (a with data becomes onNext, a with Throwable becomes onError, b becomes onComplete) and c_2 to DisposableSingleObserver (b becomes onSuccess, a becomes onError). The method bodies stay the same. I also replace GetWordsWithFinish with LoadWordLayoutUseCase from ru.brinelio.usecase.word and build its Params from the same fontSize!! and size. I keep the constructor field name getWordsWithFinish so that the call sites and connect stay as they are, even though renaming it later would read better.

What I still need to check is that LoadWordLayoutUseCase.execute accepts a DisposableObserver of the list and that GetScaledImage.execute accepts DisposableSingleObserver subscribers. The use-case base classes have probably moved to these types along with the other presenters, but I should confirm it before relying on it. The DI graph also has to provide LoadWordLayoutUseCase where it used to provide GetWordsWithFinish. The behaviour the existing comment describes still holds: an empty input gives an empty list in view.showWords. The fontSize!! dereference behaves as before.

Tests should pin the wiring. An emitted list reaches view.showWords after mapping, in the same order and with the same size, and an empty emission shows an empty list. An error on any of the three streams calls view.showError with the throwable's localizedMessage. The left and right curtain paths go to showLeftCurtain and showRightCurtain respectively and are not swapped. Completion of the word stream has no effect on the view.